The Robolectric UI tests each grow their own small helpers. One base class has its own way to wait for a started activity, launch it, or read a TextView. Home tests wait for starts from one activity and then check the class name by hand. Wallet tests keep a private row reader. Some tests call Robolectric.buildActivity inline. The same few lines repeat, with slightly different behaviour between test families. I want one shared set of helpers for every test class, so the tests read as the flow they check. No test's meaning or coverage should change.

Right now the home tab tests use next(home) to get the intent the home screen started. Then they check, with a separate assertEquals on getComponent().getClassName(), that it names TBwebActivity, MyAllTaskActivity or RedReceiveActivity. To open the red-packet receive screen they call Robolectric.buildActivity(RedReceiveActivity.class, got).setup().get() inline. To read text they call findViewById on a RecyclerView row, and cast findViewById to TextView on an AlertDialog. Meanwhile UserFlowTest already has waitStarted, assertStarted, launch, text(Activity, id), click and call, but only the account and "Me" tests can reach them. WalletTabTest has its own private row(list, i, id). The same ideas are written three ways.

The cause is simply where the helpers live. AppTest is the common root, but all it offers is waitFor, which always runs ShadowLooper.idleMainLooper(). So each subclass family grew its own helpers. I'll move the shared ones into AppTest and delete the copies. From UserFlowTest that means launch, text, the click-after-fast-click-interval tap, and the NetMessage call. I'll also add idle(ms), built on shadowOf(Looper.getMainLooper()).idleFor. waitFor will then move the clock by a per-test tick that is reset to 0 in @Before. That lets screens that need time to pass reuse the same loop. UserFlowTest keeps only what is really about accounts: type, its toast wait, and a small ok(...) wrapper over call.

For "which activity started", I want two forms. A no-argument next() returns the next started intent. next(Class) returns it and also asserts the component class in the same step. That replaces the next-plus-assertEquals pairs. I'm dropping the activity argument. waitStarted in UserFlowTest already reads from the application's shadow, so it catches starts from any screen or from the application itself. That is the more forgiving choice, and probably right here too: the red packet dialog and the share flow may not start through home's context. I'll keep a plain next() for the share intent, which is an ACTION_SEND aimed at a WeChat class that isn't ours. The test still checks that component name explicitly, so it keeps that check. I'll also use next() where only the extras matter.

For text, one overload taking an Activity isn't enough. I need to read a row of a RecyclerView (grabbers.getChildAt(0), list.getChildAt(i)) and a dialog's view. So I'll offer text over a View and over a Dialog alongside the Activity form. WalletTabTest's row helper then collapses into text(list.getChildAt(i), id). The TextView cast in HomeTabTest goes away. launch(intent) resolves the class from the intent's component, so both red-packet cases can use launch(got) without naming RedReceiveActivity twice.

Edge cases: next(Class) should fail clearly, not with a NullPointerException, when the intent has no component. The fast-click tap must keep moving the clock past AppUtils.isFastClick's interval, or repeated taps on home_share_linear1_2 will be swallowed. Since waitFor's default tick is 0, tests that relied on idleMainLooper alone should behave as before. I still need to check that idle(0) runs everything already due, the same way idleMainLooper did. The now-unused Robolectric import in this test goes, and so do the unused imports in UserFlowTest and WalletTabTest.

The tests themselves are what pin this down, and their assertions must not weaken. The web banner must still open TBwebActivity with the same path extra. The balance link must still give taskType 2. Both red packets must still land on RedReceiveActivity with the right page_money and grabber row. The share must still send the right description and image, and then pay +0.20 once. After moving everything I'll run the full suite, both home/wallet and account/"Me" families. A mismatch between the old helper copies would show up as one family failing.